The shared RecyclerView adapter base class in com.alipay.sdk.m.events goes by an unreadable name, yngv8. Adapters such as the WiFi tool list adapter extend it, which makes them hard to read and navigate. It should have a descriptive name, and every subclass should refer to it by that name.

The WiFi tool list adapter, bvhupdthws3, extends yngv8<vrreji1, BaseViewHolder2> and imports it from com.alipay.sdk.m.events. Nothing in the name says the class is the generic base for RecyclerView adapters. The chip list adapter, jibekrnjw3, extends the same base, and its @Override comments also spell out the old name. I'm giving the base class the name BaseRecyclerAdapter, which matches its role. A local alias or a wrapper subclass would only add a second name for the same thing.

This is a pure rename: the type parameters stay <vrreji1, BaseViewHolder2>, and the adapter's body is not touched. Every subclass and import across the project needs updating, plus the class file itself. The rename tool should catch most of them, but stale comments like the @Override notes, which point at com.alipay.sdk.m.b, still need a look. No behaviour changes, so the check is that the project compiles and the WiFi and chip lists still bind and show their rows as before.